Spend-alert pushes with bad payloads currently crash the notifier rather than being quietly skipped or shown with a fallback. If the routing value holds text that is not well-formed JSON, the parse error escapes `shouldShowNotification`. If the content id is present but not a number, building the notification throws and nothing is shown. Malformed input should count as "no response" when deciding whether to show the alert. A non-numeric id should fall back to 0, the same as a missing id, so the alert still appears.

Right now `shouldShowNotification` unescapes the routing JSON and passes it to the Moshi adapter's `fromJson` for `SpentAlertResponse`. The inner try catches only `JsonDataException`, which covers JSON that parses but does not fit the response type. Text that is not valid JSON at all produces an `IOException` from `fromJson`, and the comment says outright that it propagates unchanged. The display path has a similar problem. `contentId` is fed straight into `Integer.parseInt`, so an id like "abc" throws `NumberFormatException` before `showNotification` runs. Both outcomes are worse than treating the payload as absent or defaulting the id.

For the parse, I'll widen the existing inner catch to `JsonDataException | IOException`. That keeps `parsed` null, so `response` stays null and the existing "no response" path decides the result. I won't wrap the whole method, because that would also hide unrelated failures. For the id, I'll use Kotlin's `StringsKt.toIntOrNull`, which is already on the classpath since `Intrinsics` is imported. It returns null instead of throwing, and null or a missing id both collapse to 0. That is simpler than a local try/catch around `parseInt`. One edge case to watch: values that overflow an int or have surrounding whitespace also become 0 under `toIntOrNull`. I think that's acceptable for a notification id. Both comments need rewriting so they describe the new behaviour.

Tests should cover four cases. A routing value like "{not json" makes `shouldShowNotification` return the same as when no response is present, without throwing. A shape mismatch behaves the same way. An id of "abc" and a missing id both end up calling `showNotification` with 0. A valid numeric id is still passed through unchanged.